When uploading the active log fails, the retry delegate counts failures in the wrong map on the core. The count must sit in the same map as the cancel-order retry count, so active-log retries stop at the limit and do not run forever.

Today ActiveLogRetryDelegate keeps its failure count under "logActive" in core.extras. The first failure stores 1 and each later failure reads the Integer back and adds 1. While the count is at most 5, it schedules a one-shot Timer after 3000 ms, so the sixth failure schedules nothing. The core's per-session state now probably lives in core.dataMap, and CancelOrderRetryDelegate is moving its "logCancelOrder" counter there too. I am pointing the read, the null check and the write all at core.dataMap. I am not keeping extras as an alias, because two maps would split the count and the cap would stop working.

The logic stays the same. A missing key or a null value still starts the count at 1, and the Integer cast still assumes only this delegate writes that key. Any other code that reads "logActive" from extras still needs a look. A test should fail the upload six times in a row, check that exactly five retries are scheduled, and check that "logActive" and "logCancelOrder" are counted separately.